The storage-permission handling on the main screen relies on a helper class from a permissions library package that is being dropped from the build. The calls that check granted permissions, decide whether to show a rationale, and verify request results need to use the utility class that the permissions dispatcher library provides instead, so the app keeps compiling and behaving the same way.

StoragePermissions currently imports PermissionChecker from permissions.check. It uses that class for three things. It calls hasSelfPermissions to run onAction right away when PERMISSIONS are already granted. It calls shouldShowRequestPermissionRationale to decide whether a WeakActivityHolder proceeds immediately. In the request-code 0 result branch it calls verifyPermissions on grantResults. PermissionUtils in permissions.dispatcher probably exposes static methods with these same names and signatures. If so, the smallest correct move is to change the import and qualify each call with the new class, leaving the control flow alone. Writing local wrappers around ActivityCompat would be the alternative, but that duplicates logic the library already provides.

The denied branch calls shouldShowRequestPermissionRationale and throws away the result. I am keeping that call as it is, not changing its behaviour here. I still need to confirm that the build file declares the dispatcher dependency and drops the old one. I also need to check whether any other class imports permissions.check. A test should cover three cases: the already-granted path calls onAction with no request, all-granted results call onAction, and any denied result does not.